The Tips wrapper reads poorly because it calls into opaque short names. The javadoc and the bodies of rememberState and box refer to ml2, qq0 and oe0, so a reader can't tell that they mean the tooltip composables, the shared card and tooltip helpers, and a two-argument suspend function type. The references should use the descriptive names that exist now. Behaviour must stay exactly the same.

Tips is a thin facade. rememberState hands straight off to ml2.d with the composer. box turns the caller's SuspendFunction2 content into an oe0 and then forwards every argument to ml2.c. If content is already an oe0 it is cast, otherwise it is wrapped with a content::invoke method reference. That class now goes by TooltipComposables, and oe0 by ShrunkSuspendFunction2, which the restart block of TooltipComposables.c already uses for the content parameter. The basic box the javadoc cites as qq0.c is probably now CardAndTooltipHelpers.c. So this is a rename of references only. The instanceof-then-cast fallback to a method reference stays as it is, and so do the argument order and the changed and defaults words passed through.

I update the javadoc in the same pass so it doesn't keep naming classes that no longer go by those names. The comment mentions TipLongPress, and that name is already readable. I'll check that every other caller of ml2, qq0 and oe0 across the project has been switched too. Otherwise the build breaks on a stale import or reference. A test only needs to pin down that box still forwards to TooltipComposables.c unchanged: content that is already a ShrunkSuspendFunction2 must be passed through as the same instance, not rewrapped.